When a gameplay demo is opened from an entry of the inspiration lists, it shows no cover picture or video, because the demo is built only from the gameplay's detail. It should be built from the list entry, with that entry's id, function name, cover image and cover video. Users would then see the demo's picture and video right away.

Today InspirationDemoBean has a constructor that takes an AiGamePlayDetailEntity. It copies funName and parses gameplayId from a string. A null id becomes 0, and so does one that cannot be parsed. The bean's gameplayCoverUrl and compressGameplayVideoUrl are left unset. The inspiration lists hold InspirationListDTO entries, and those already carry the cover image and cover video. So I am replacing the detail-based constructor with one that takes the entry. It sets gameplayId from entry.id and funName from entry.funName. It maps coverImg to gameplayCoverUrl and coverVideo to compressGameplayVideoUrl. The string parsing goes away.

The string parsing is no longer needed here, and I assume entry.id is a numeric field. If it is a boxed Integer, a null would fail on unboxing, and I would wrap it with NumberUtils.toInt. That needs a check. Every caller that passes an AiGamePlayDetailEntity has to move to the list entry. A test should check that all four fields come from the entry, and that a null coverImg or coverVideo stays null.